The save flow checks a document against its schema, but the schema validator cannot act as the checker that flow expects. Its only check is one that takes a cancellation token and returns its own outcome. Saving should get a clear answer from the validator: the document is valid, it is invalid with these errors, or validation is unavailable and here is why.

Today SchemaValidator offers validate(json, token). It builds a JsonSchemaChecker over the schema with a JsonRefResolver, collects the errors, and returns an Outcome. The Outcome's status is Valid, Invalid or unavailable, and it carries the error list and, when unavailable, a reason. The save flow, per the comment on SchemaValidateCoroutine.kt, expects a JsonSchemaValidator whose validate(String, Object) returns one of SchemaResultValid, SchemaResultOk(errors) or SchemaResultUnavailable. So I make the class implement that interface and adapt it. I run the existing check with a fresh CancellationToken over EmptyCoroutineContext and map the status: Valid becomes the singleton, Invalid carries outcome.errors, and any other status becomes Unavailable with outcome.reason. Keeping the mapping in an adapter means the checker logic stays in one place.

The tree argument is ignored because the check reparses the JSON text. It is probably the already-parsed document, which still needs a look. A test should pin all three mappings, including that errors pass through unchanged on the Invalid path.